The preference reader methods on PrefsHelper carry a stray "2" suffix (getBoolean2, getInt2, getString2). The names look like leftovers and read oddly next to putInt. They should be plain names, and every call site across the app should keep reading the same keys with the same behaviour.

Today PrefsHelper reads from the private "APPSTORE" preferences file through getBoolean2, getInt2 and getString2. These return false, -1 or null for a missing key. The writer is already called putInt, so the suffix adds nothing, and it is unclear why it is there. In this fragment, setupViews bumps "time_counter_rate" by reading it with getInt2. The slider-release handler checks "ChangeWindowManager" with getBoolean2 before it broadcasts "actionChangeWindowManager". A pure rename is enough: the bodies, the file name and the defaults stay exactly as they are.

I rename the three methods in PrefsHelper and update every caller. Besides this fragment, that includes ThemeListObserver, ThemeSelectionObserver, VideoWallPaperFragment, SettingFragment, ThemeRepository, MainFragment and ThemeReadFunction, plus any others a project-wide search turns up. Before renaming I need to check that PrefsHelper has no existing getBoolean, getInt or getString with the same (String, Context) signature, or the new names would clash. Keeping deprecated aliases is not worth it here, because everything is internal. A successful compile is the main check. A small test could confirm that missing keys still read as false and -1.